UI tests can't reliably find the property status indicator on the filter details card. Nothing on it carries a stable identifier of its own. Automated tests need to check that the status shows when a property has both status text and an indicator color, and stays hidden otherwise, without matching on visible text.

Today `FilterDetailsTextComponent` calls `PropertyCardStatusComponent` with only `text` and `backgroundColor`. That happens only when both `propertyStatusText` and `propertyStatusIndicatorColor` are non-null. The component gets no test tag, so a test can only find it by its text, which changes per property. The file already uses `semantics` and `testTagsAsResourceId`, which suggests tags here are meant to be visible to UI automation.

Passing a tagged `Modifier` into `PropertyCardStatusComponent` would be the neater option. However, the call site passes no modifier and it may not accept one, and I'd rather not change a shared component's signature. So I wrap the call in a `Box` with `Modifier.testTag(statusTestTag)`. A bare `Box` only adds a layout node; the visuals should stay the same, though the parent `Column` spacing is worth a glance. I still need to confirm that `statusTestTag` is defined in this file with the intended string, and that an ancestor sets `testTagsAsResourceId` so the tag shows up as a resource id.

Tests should pin three cases: the tag is present and shows the status text when both values are set, and it is absent when either the text or the color is null.